In this recycled list holder, an item whose operation type has no length limit can inherit the 20-character limit left by an earlier item of type 12. This truncates or blocks its text. Each item should get only the input limit its own type calls for.

In bindData, DisplayType9Holder sets the entity's content on editContent and then switches on getOperationType(). Case 12 installs a LengthFilter(20), and the default branch deliberately does nothing, as its comment says. Because holders are recycled, a view that once bound a type-12 item keeps that filter when it later binds an item of another type. That item then gets an unintended limit. The filter also applies during setText, so long content from such an item would probably be cut before the user ever sees it.

I clear the filters with an empty InputFilter array before calling setText. That way the content is never filtered by a stale limit, and the switch only re-adds a filter where a type needs one. The other choice is to reset filters in the default branch. That would still let setText run under the old filter, and any other case that sets no filter would still leak the limit, so resetting up front is cleaner. Case 16 still needs a check to see if it sets its own filters. A test should bind a type-12 item and then a default-type item with more than 20 characters to the same holder, and confirm the full text is shown and editable.